The namespace-printing loop in XBComplexType uses a throwaway variable named "xxx", and the same placeholder name shows up in the attribute-printing loop. It tells a reader nothing about what is being iterated. Readable names are wanted so the printing code is easier to follow and maintain, with no change in output.

In printNamespaces, the loop walks the namespaces collection with an Iterator, casts each element to XBXmlNamespace, and stores it in a local called xxx. It then prints "xmlns", a colon and the prefix when the prefix is non-empty, "=", and the URI. The name xxx reads like a leftover placeholder, and the attribute loop in XBAttributeBase uses the same name for XBAttributeBase elements, so I want to fix both together. I'll call the local namespace here and attribute there, which is what each holds.

This is purely a rename, so I'm leaving the iterator style, the casts, the null check on namespaces and the empty-prefix branch alone. Converting to a generics-based for-each loop is tempting, but it widens the change and may run into the raw collection types. Any existing test of the printed "xmlns" lines should still pass with identical output, both with and without a prefix.